Building SQL from condition expressions goes wrong when a comparison is written directly against a placeholder. For tokens such as ">=?" or "=?", the operator comes out twice in the SQL. In another operator form, the placeholder appears in the SQL but no argument is written for it, so parameters fall out of line. Also, the position recorded for a trailing ORDER BY clause does not point into the generated SQL, so later code that cuts or splices at that position works on the wrong place. All three should produce correct SQL and correctly bound arguments.

In the token handling of ConditionSqlBuilder, when a token starts with a two-character operator, the code appends token.substring(0, 2). If the third character is '?', it then appends the whole token again. A token like ">=?" therefore becomes ">=>=? ". The single-character branch has the same flaw: it appends ch1 and then the full token when ch2 is '?'. The fix is to append only the part after the operator, token.substring(2) or token.substring(1). That keeps the operator once and the placeholder once, and arg.write() stays as it is. I don't want to drop the earlier operator append instead, because the non-placeholder path through appendPropertyPath relies on the operator already being in the buffer.

In the later branch, the operator is found at some idx inside the token, and the remainder goes through appendPropertyPath. That path probably does not record an argument when the remainder is a bare '?'. So when name is "?" or token.charAt(idx) is '?', I'll call arg.write() right after appendPropertyPath. This keeps the argument count equal to the number of placeholders emitted. I still need to check that appendPropertyPath itself never writes an argument for '?', or it would be counted twice.

In the clause scan, WHERE records buff.length(), but ORDER records token.start. That is an offset into the source expression, not the output buffer. Any rewritten or expanded property path makes the two differ. So I'll record buff.length() at ORDER and update the comment to match. Tests should cover ">=?", "=?", the embedded-operator placeholder with its argument count, and ORDER BY after a rewritten property, checking that the stored version equals the ORDER offset in the generated SQL.